The first time someone opens the bead canvas, a dark full-screen overlay covers everything with a generic "tap or drag to place beads" message. It points at nothing, and any tap dismisses it. Meanwhile web sync, which lets a computer browser edit the canvas bead by bead, sits as a plain text button that most people overlook. I want the first-run hint to be a small bubble that points at the web sync control and explains what it does. Web sync should be a compact, recognisable toolbar icon that still shows when syncing is on and how many pages are connected. The canvas must stay usable while the hint is showing.

Today CanvasToolbar reports the bounds of the whole scrolling toolbar row to onAnchor. TapGuideOverlay receives that anchor but never uses it. It draws a 45% black scrim across the screen, centres a white text card in it, and dismisses on any click. The sync control is a BarButton whose label switches between "网页同步" and "同步中($peerCount)". So the only first-run guidance is about painting, it is not anchored to anything, and it blocks every touch until dismissed. The feature that most deserves an introduction is just one more text chip in a horizontally scrolling row.

To point a tip at something, the anchor has to be the thing itself and not the row. I'm moving onGloballyPositioned off the Row and onto the sync control. I'm also turning that control into a 40dp circular clickable Box that draws CanvasToolbarIcon with WebSyncIcon.WEB_SYNC at 22dp. Since an icon has no visible label, I'm adding a semantics contentDescription of "网页同步" so screen readers still announce it. The state that the old label carried moves elsewhere. The icon tints to CanvasAccentColor while syncing and uses AppColors.textPrimary otherwise. When syncEnabled is true, the peer count appears next to the icon as small accent-coloured text. The alternative of keeping the text button and anchoring to it would leave a wide, variable-width target, and the arrow would point at the middle of a changing label. The icon keeps the target fixed in size.

The painting guide itself goes away. TapGuideOverlay is replaced by the bubble overlay in the canvas package, which sits under the anchor rect and only takes touches on its card, so tapping the icon while the tip is up still opens sync. The first-run check in BeadCanvasUi has to read hasSeenWebSyncTipKey instead of hasSeenTapGuideKey. Using a new key means people who already dismissed the old guide will see the new tip once, which is what I want because it says something new. Whatever writes the flag on dismiss has to use the same key, and I still need to check that spot.

RegionSelectSheet is the old background-removal sheet built from FilterChips, BarButtons and a Slider. The newer background-remove components (colour chips, tolerance slider, step buttons) look like its successor. I'm deleting it along with the FilterChip import, but first I'll search for remaining callers so nothing still depends on it. The Slider and roundToInt imports stay because other parts of this file may still need them. The compiler will confirm that.

Edge cases: the anchor is only reported when canSync is true. If sync is unavailable, the overlay gets a null rect and draws nothing, which is better than pointing at empty space. The row scrolls horizontally, so boundsInRoot can place the icon partly off screen. The overlay clamps the card 12dp inside the screen and the arrow 24dp from the card edges, but I should check how it looks with the toolbar scrolled. The anchor callback also fires on every layout pass, so the caller must handle repeated updates cheaply.

For tests, I'd check that CanvasToolbar exposes a node with content description "网页同步" and that clicking it calls onSync. The peer count text should appear only while syncEnabled is true. onAnchor should receive the icon's bounds and not the row's. With the tip visible, a tap on the icon should still reach onSync, and once the preference is set the tip should not come back.